The context property that the dialog fragments inherit from BfProfileErrorFragmentDialog is named uOldEdge. The name is unclear and gives no hint that it is the context the fragment is attached to. It should be renamed across all subclasses so that its purpose reads plainly wherever a Context is needed.

In BfOverViewFragmentDialog, onPreviewLoaded uses uOldEdge for two things. It fetches the ClipboardManager through getSystemService and places the text on the clipboard as a plain ClipData labelled "ID". It then shows a toast with R.string.hMediaRecord. Sibling dialogs use uOldEdge in the same way for toasts, for Intents to BfConnectionRequestActivity, for reading strings and for cacheDir. I am renaming it to attachedContext to match what the property holds. I am not adding a second accessor, because that would leave two names for the same value. I keep the nullable call site here exactly as it is so behaviour does not change.

Renaming the property in BfProfileErrorFragmentDialog means every subclass and extension function that reads it has to change together, or the build breaks. Some call sites use safe calls and others do not, which probably reflects how each one is typed. That still needs a look. Tests should confirm that the copy action still puts the text on the clipboard and shows the toast.